Several screens that use the pull-to-refresh order lists still cast the result of getRefreshableView() to ListView before calling setSelection, addHeaderView or setOnItemLongClickListener. The casts are redundant and leave behind an otherwise unused ListView import. The wanted outcome is that these call sites read cleanly and compile without the casts, with behaviour unchanged.

In MineOrderActivity, wiring up orderListView wraps getRefreshableView() in a ListView cast before attaching MineOrderItemLongClickListener. The same cast appears again when a scrollToItem other than -1 is passed to setSelection after the orders are added. The typed pull-to-refresh list view probably already declares getRefreshableView() as returning a ListView, so the cast does nothing. Removing both casts also leaves the android.widget.ListView import unused, so it goes as well. I still need to check that the field's declared type carries that generic return; if it doesn't, dropping the cast will not compile.

The same pattern sits in OrderListFragment, HomeFragment and HomeOrdersTask, so I'm cleaning them all together. HomeOrdersTask also has an unused HomeActivity local and a needless densityOffset copy of dpi, which I remove. The height stays (int)(0.67 × dpi × count). Nothing should change at runtime. A build check plus a quick look at long-press and scroll-to-item is enough.